The course update request in CourseService, like the course requests in CourseApi, passes a bare 0 as the HTTP method to BaseHttpRequest. A reader has to know Netroid's numbering to see that this means GET. The method should read as GET at each call site, and requests should behave exactly as before.

Today CourseService builds its update URL from ApiConfig.COURSE_UPDATE_URL, module and timestamp. It then constructs a BaseHttpRequest with the literal 0 as the method argument, forces an update and sets the cache expiry to zero seconds. The literal works only because it matches Netroid's value for GET, but nothing at the call site says so. If someone edits it, the mistake is easy to miss. I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET instead. That names the library's own constant instead of introducing a local one that could drift. Because the value is the same, the URL, the forced update and the cache settings are untouched.

The same literal appears in every CourseApi call that goes through sendWithoutCache with the "CourseRequest" tag. Those need the same import and replacement so the course code reads consistently. Other callers of BaseHttpRequest elsewhere probably still pass raw integers and need a look. A test should confirm that the request handed to BaseHttpRequest still reports the GET method and the same URL as before.